When a tool action is invoked with too few arguments, every missing parameter is silently filled with a default value, even parameters the action cannot do without. The call should fail clearly, naming the missing parameter and the action. Separately, errors thrown inside an action should reach the caller intact, not as a ClassCastException.

When the argument array is converted into method parameters, any index at or past argsFiltered.length falls through to createDefaultValue. That includes indices below requiredParameterCount, so a required parameter quietly gets a default, and the action runs with nonsense or fails later with a confusing message. I am adding a check between the two cases. If i is below requiredParameterCount and no argument is given, it throws an Exception that names params.get(i) and appends toolActionInfo, so the user sees the action's usage. Optional parameters still get defaults. A test should check that calling with fewer than the required count throws, and that omitting only optional ones still succeeds.

In the dispatch path, the InvocationTargetException handler casts getTargetException() straight to Exception. When the target is an Error, that cast itself throws ClassCastException and hides the real failure. I will rethrow an Error as an Error and rethrow an Exception as it is. Any other Throwable falls back to the wrapper itself.